Under concurrent use, the frequency limiter can let more calls through in a window than its configured limit. When a window rolls over while other threads are adding or rolling back counts, the new window's count can start below zero. The limit should hold per window regardless of thread interleaving.

Right now tryAdd takes the justCount lock only when the computed window key k differs from justKey, and it rechecks inside. The increment and the roll-back on overflow probably happen outside that lock. So one thread can add to the old window's count, another thread can then reset the count for the new key, and the first thread can then subtract its count. The new window then starts negative, and more than limitCount calls pass. The double-checked reset guards only the reset, not the add/check/roll-back sequence around it.

I'll make tryAdd synchronized so the key check, reset, add and roll-back run as one unit. I'll rewrite the comment to explain why, since the old one says the lock is taken only on a key change. The inner synchronized block on justCount becomes redundant but harmless. I still need to check whether other methods touch justCount or justKey without the same monitor. The fixed-window burst behaviour described in the comment stays as it is. A test should hammer tryAdd from many threads across a window boundary and assert that successes per window never exceed limitCount.